The profile presenter is written against names that nobody can follow. Error codes come from a method called `a()`, streams are bound and subscribed through `v(...)`, `b(...)` and `RxLife.c(...)`, and a logger call is spelled `e`. It also imports the action and store view contracts from the old `module.main.contract` package, although they now belong to the house view package. The presenter should use the project's readable APIs and current package layout, and the same calls should look the same across all presenters. That makes the profile screen's store-config and user loading easy to read and keeps it building with the rest of the app.

Today `ProfilePresenter` implements `ActionView`. On `showActionStart` it reads the current user from `App`, returns if there is none, and otherwise lists store configs for that user's `getPunitId()`. On `showActionEnd` it fetches the registered user info. Both chains are bound to the view's lifecycle and subscribed with a success handler and an error handler. The error handlers check for `ParseException` and pass an error code and message to `showStoreName` or `showStoreAddress`. The user handler copies fields onto the local `User`, logs the mobile and saves it through `mService`. All of this is spelled with short names whose meaning is unclear: `a()`, `v`, `b`, `RxLife.c`, `ConfigLogger.e`, `getUser`.

The same rename runs through the other presenters and call activities. `OrderPresenter` moves to `doOnSubscribe`, `doFinally`, `to(RxLife.toMain(...))`, `subscribe` and `getErrorCode()`. The call code moves from `f_2.c` to `RxLife.toMain` and uses `UserManager.getMobile()`. So I follow the same vocabulary here and don't invent wrappers. I map `a()` to `getErrorCode()`, `v(RxLife.c(owner))` to `to(RxLife.toMain(owner))`, `b` to `subscribe`, `ConfigLogger.e` to `ConfigLogger.put`, and `getUser()` to `getLoginUser()`. I also point the `ActionView` and `StoreView` imports at `com.eltenor.owner.house.view`.

The control flow stays as it is. The null-user early return in `showActionStart` stays, and so do the `ParseException`/else split in both error handlers and the order of field copies before `saveUser`. One point needs checking. `getLoginUser()` should return the same signed-in user, or null when nobody is logged in, that the old accessor returned. If it doesn't, the quiet return would change meaning. I also still need to confirm that `ConfigLogger.put` records the mobile value the way the old call did, and not somewhere else. Other users of the old contract package probably need the same import move.

A test should pin down three things. `showActionStart` makes no request when there is no logged-in user. A `ParseException` error reaches `showStoreName` or `showStoreAddress` with its error code and message intact. A loaded user is saved with its mobile and other copied fields.